Card and row bindings load their images through assorted helpers on `Encoder`. The image-with-cache loader there takes a `ProgressStatus` rather than the image holder the bindings use. The image loading that bindings rely on should live with the other image binding adapters and accept that holder, and existing callers must keep working.

Today `Encoder.loadImageWithCache` reads `image?.source` from a `ProgressStatus`. A String goes through Glide with `centerCrop`, an Int goes to `FS.Resources_setImageResource`, and null or anything else gets `R.drawable.ic_pepper_fallback`. The bindings call other `Encoder` helpers instead: `bindImage` in the delivery card and card item, `setImage` in the delivery address item, and `bindImageResource` in the curbside row. The loading logic therefore sits apart from `ImageResourceAdapters`, which already holds image binding code, and is typed against the wrong model.

I'll put the same when-branching in `ImageResourceAdapters`, keyed on the holder's `value`, and mark it `@JvmStatic` so generated and Java callers reach it directly. Rather than deleting the `Encoder` entry point, I'll leave a one-line delegate. Any remaining callers then keep compiling, but it needs an `ImageResourceHolder` now, so any caller passing a `ProgressStatus` still needs a look. The three image bindings switch to the adapter loader, and the delivery card's `iconDrawable` type follows. The curbside vehicle icon moves to `setImageResourceIfPresent`. Tests should pin down three cases: a String URL goes through Glide with center crop, an Int is set as a resource, and null or another type shows the pepper fallback.